When leaving the theme preview with the back button, the calling screen does not get the result this screen means to return. The result is set only after the screen has already started closing. Separately, saving the blurred preview image leaves its output file open. The caller should reliably receive the result on back, and the blurred image file should be written out and closed.

In onBackPressed, PreviewSetActivity calls super.onBackPressed() first. That probably finishes the activity, which is the point where the result goes back to the caller. setResult(-1) comes only later, after the cleanup of the partial file, so it very likely arrives too late to count. The fix is to call setResult(-1) before super.onBackPressed(). I leave the logging, the partial-file cleanup, stopTorch() and videoPlayer.releasePlayer() where they are, because they do not affect the result. A test should launch the activity for a result, press back, and check that the caller receives -1.

In the blurred branch, the code passes new FileOutputStream(imagePath) straight into blur.compress and never closes it. The descriptor leaks, and the JPEG may not be complete on disk when imagePath is returned. I keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, since close() can throw. The existing failure path, which prints the trace and returns null, still covers that case. I could use try-with-resources instead, but an explicit close matches how FakeCallClickListener now handles its photo stream. A test could blur a known bitmap and check that the returned path decodes as a full image.